The HTTP response-handler interface and the command sender's request method are being renamed across the project. The video duration command must follow so it still compiles and still reports a video's duration exactly as it does today.

Right now `VideoDurationCommand` holds an anonymous `IHttpResponseHandler<Integer>` that overrides `handleResponse` and hands the stream to `parser.parseDuration`. Per its comment, that returns -1 when the body cannot be read or has no dur field, so a successful response can still carry -1. `executeHttp` then calls `sendRequest` on `GpControlHttpCommandSender` with `buildMetadataUrl(mediaPath)`, two 5000 timeouts and that handler. Once the interface method and the sender method get their new names, this class no longer compiles. The new handler name probably lines up with the parse naming the new media-list parser uses.

I rename the override and the call in place instead of keeping the old names as deprecated aliases, which would leave two names for one thing. The URL, both 5000 timeouts, and the -1 behaviour stay the same. Every other implementer of `IHttpResponseHandler` and every other caller of the sender still needs a look. A test should pin that a body with dur yields its value, a body without dur or an unreadable body yields -1, and both timeouts are still passed as 5000.